When the video controller tears down the previous player, the Surface it was drawing to is left unreleased and builds up as videos are switched. Also, if the data source cannot be set, the player still tries to prepare. Both should be fixed so switching videos stays clean.

At present, the cleanup of the previous player stops it if needed, calls release on it, and then sets lastIjkMediaPlayer to null. The Surface that player() creates from the TextureView's SurfaceTexture is never released, so every switch probably leaves a native Surface held until finalization. Since lastIjkMediaPlayer seems to carry its own surface field, I release that surface right after the player is released and before the reference is dropped. The null check covers a player whose surface was never assigned. Releasing the player before the surface keeps the player from rendering into a dead Surface.

In player(), a failed setDataSource is only printed, and execution then goes on to setSurface, option setup and prepareAsync on a player with no source, which likely ends in an error state. I want player() to return right after printing the exception, and I need to change the doc comment to say preparing is skipped. A test should check that a bad URL never reaches prepareAsync and that switching players releases the old surface.